The Uiu DTO (a housing unit and the civic number it is linked to) carries boilerplate: an explicit no-argument constructor that only calls super(), and javadoc restating the accessors. Trim it to a leaner, uniformly indented class, with no change in behaviour or serialized form.

Today Uiu extends GestioneUiu, declares serialVersionUID -2957806532411720370L, and has a public int idCivico defaulting to -1, meaning "not linked". It also has an explicit no-argument constructor that only calls super(), plus getIdCivico and setIdCivico with javadoc that says nothing beyond their names. The class declares no other constructor, so Java's implicit default constructor does the same job, and I can drop the explicit one without affecting callers or anything that builds the class by reflection. I am also reindenting with spaces, placing the field before the serialVersionUID, and removing the redundant comments, while keeping the field's doc comment because it explains what -1 means.

The constraints are that serialVersionUID keeps exactly the same value, so already-serialized instances stay readable, and that idCivico stays public with its -1 default. Code that reads the field directly, as the azzonamenti tests do when checking idCivico is -1 after a suppression, must keep working. A test should confirm that new Uiu() still reports getIdCivico() as -1 and that setIdCivico round-trips.